Country values that carry the dialing code next to the "%@" placeholder, such as "+33 %@", are meant to resolve to their country but never do. Such values should be recognised as the matching country, while values containing other stray digits should still be rejected.

In POPMatchingCountry, besides the direct comparisons against the name, ISO2, ISO3 and CountryCode, there is a fallback meant for values that contain strCountryCode alongside "%@". That fallback requires strElementValue to contain the country code and to match "[^0-9]*%@[^0-9]*". The regex forbids digits anywhere except the placeholder, so any value that really contains the code, which is probably numeric, always fails the regex. The branch can never succeed. I'll run the regex on the value with strCountryCode replaced by an empty string, so it checks only what remains: "%@" plus non-digit decoration like "+", spaces or parentheses. The contains check stays as it is.

An edge case: replace removes every occurrence, so a short code repeated in the value, like "1" in "+11 %@", would also be stripped and accepted. Longer digit runs that merely include the code, like "+41 %@" for code "1", still leave a digit and are rejected. Tests should cover "+33 %@" resolving, "+331 %@" not, and a value lacking "%@" not.